Several UI job tests each carry their own copy of the code that finds the drawer's current screen, waits for a tagged dialog to show, and taps a control once it is visible. This file repeats two of these. The copies should share one implementation so the tests stay consistent and shorter.

Today this test opens the pickup search and waits until the fragment tagged "AddressEditDialog" in the form's childFragmentManager is an AddressEditDialog with a view. It then looks the fragment up a second time with a hard cast. Its private screen() helper goes from nav_host_fragment to primaryNavigationFragment by hand. The same lookups exist elsewhere. LoginJobsTest has its own waitForDialog and tap, DrawerJobsTest has current() and tap, RideJobsTest has shown(), and ServerRule.openProfile reaches into the nav host directly. I am moving these into ServerRule's companion as shown(drawer), tap(view) and shownIn.

I am not lifting LoginJobsTest's waitForDialog as it is, because it is tied to the activity's supportFragmentManager. Here the dialog lives in a child fragment manager. So shownIn takes the fragment manager, the tag, and a wait description for the failure message. It should keep waiting until the fragment under that tag is of the requested type and has a view, and then return that same instance. That avoids a second lookup that could race. Callers keep their own cast of shown(drawer) to the screen type they expect.

This is only a refactor, so the existing job tests should still pass. They cover both the child-manager and activity-manager dialog paths, and the drawer screen lookup.